The blank-URL check in the chat video preview click handler uses a text utility from a non-standard helper package. Other call sites use several different helpers for the same check. Standardise on the Kotlin standard library's blank check so behaviour is consistent. The toast-versus-open logic must stay the same.

Right now `VideoPreviewClickListener` imports `StringUtils` from a package named `text` and calls `StringUtils.isBlank(activity.videoUrl)` after `playerManager.y()`. A blank URL shows the toast "无法获取视频链接". Otherwise `IndexUtils.openUrl` runs with an empty third argument. Other classes use equivalent blank checks from differently named packages (`fb`, `strings`, `app.util`). I'm moving them all onto `kotlin.text.StringsKt`. This file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath.

The fix is just the import swap and the call rename. I'm not writing a local `trim().isEmpty()`. `StringsKt.isBlank` checks whitespace with Kotlin's own rules, and keeping a single shared helper avoids another copy drifting. One thing still needs a look: whether `videoUrl` can be null at this point. Kotlin's `isBlank` takes a non-null receiver and may throw on null, where the old helper may have tolerated it. A test should cover a blank URL (toast shown), a whitespace-only URL (toast shown), and a normal URL (`openUrl` called with "").